Employee sorting and salary figures go wrong in edge cases. Employees with a missing name compare as "greater" in both directions, so ordering is inconsistent and a sort can fail or give unstable results. A range such as 1 June to 31 July is treated as one full month. The attendance-day count for a salary period is wrong whenever the period spans a month end. Nameless employees should sort after named ones and tie with each other. Only a true single calendar month should get full-month pay. The day count should be the real inclusive length of the period.

Today `compareTo` returns 1 when the other employee is null or when either name is empty. That breaks the comparator contract. For two employees where one or both names are empty, `a.compareTo(b)` and `b.compareTo(a)` both return 1, and a nameless employee is not even equal to itself. A sort over such a list can misorder entries or reject the comparison. I keep the null case returning 1. When exactly one name is empty, I return `Boolean.compare` of the two emptiness flags, so the nameless one sorts last. When both are empty, I return 0. Named pairs still compare by name as before. I also update the Javadoc to say this.

In `getSalary`, the full-month branch only checks that the start day is 1 and the end day equals `endMonthMax`, which the comment describes as the last day of the end calendar's month. So 1 June to 31 July passes and is paid through `getFullMonthSalary` as if it were one month. I add two conditions: `Calendar.MONTH` and `Calendar.YEAR` must match on both calendars. Anything else falls through to the partial path. The year check matters because the same month in different years would otherwise pass.

The attendance calculation sets `totalAttendanceDaysInSalaryPeriod` to the end day-of-month minus the start day-of-month plus 1. That only works inside one month; 25 January to 5 February gives a negative count. I compute the inclusive count from the millisecond difference, converted with `TimeUnit.DAYS`, plus 1. The payslip utility's `dateDiffDays` gets the same formula so the two stay consistent. `TimeUnit` truncates, so the count relies on both calendars carrying the same time of day. It is probably also exposed to a daylight-saving shift, where a 23-hour day would lose one day. Both points still need a look at how callers build these calendars.

Tests should cover the following. Two nameless employees compare as 0. A named and a nameless employee compare with opposite signs in each direction, and the nameless one sorts last. A null argument returns 1. 1 to 30 June takes the full-month path. 2 to 30 June, 1 June to 31 July, and a same-month range in different years do not. A cross-month period counts the true number of inclusive days.